The bills archive list crashes when the paging adapter reaches a position whose item is not loaded yet. Placeholders should render harmlessly instead of throwing, matching how PagingBillsAdapter2 already handles them, so that scrolling the archive stays stable.

Today `getItemViewType` in AdapterPagingBillsArchive calls `error("Unknown view type")` when `getItem(position)` returns null. `onBindViewHolder` force-unwraps with `!!`. A PagingDataAdapter can hand out null placeholders when placeholders are enabled, probably as the user scrolls faster than pages load. Either path then crashes. The existing doc comment even says a placeholder "has no row type and throws."

The simplest fix that matches PagingBillsAdapter2 is to return RED_BILL_ITEM for a null item. Binding does nothing for a null, so the holder keeps its default or recycled contents until the real item arrives and the adapter rebinds. I could add a dedicated placeholder view type, but that means a new layout and holder, and the sibling adapter already settles on the red type. The catch is that a recycled holder may briefly show stale data; that seems acceptable here. The doc comment needs rewording to describe the new behaviour. A test should check that a null item yields RED_BILL_ITEM and that binding a null position does not throw.